The view-setup code in our activities still wraps nearly every findViewById call in an explicit cast, such as (EditText), (Button), (ViewGroup) or (MapView). With the current SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. The repeated type names also make the initialization blocks long and noisy. Please clean up the redundant casts in the main screen and the other activities and adapters. App behaviour must not change: same views, same listeners, same types.

In MainActivity, initViewAndListener fetches the map view, the search field, the four home buttons, the needs text, the choose/school/join/coach/course/shop buttons and the cover layout with its three buttons. Each result is cast to the type of the field or local it is stored in. The pager dialog code does the same when it takes the ViewPager out of mPagerDialog. LoginActivity, PickAddressActivity, SchoolIntroActivity, CommentActivity (including its grid adapter's getView) and RequestCancelActivity all follow the same pattern. Nothing in these casts changes behaviour. They are only there because findViewById used to return a plain View.

Activity, Dialog and View now declare findViewById generically, returning T extends View. That lets the compiler infer the target type from the assignment. The casts are therefore redundant, and tooling reports each one. My plan is to delete only the cast in each assignment and leave the call, the id and the receiver alone. That keeps the change mechanical and easy to review. I rely on the project compiling against an SDK level that has the generic signature. That probably holds, given the warnings, but I want the build to confirm it rather than assume it. I prefer this to other options, such as a view-binding migration or local helper methods. Those would touch layouts and field declarations for no gain in this cleanup.

Not every cast can go. Inference only works where there is a target type. Plain assignments to typed fields like mTxtSearch or mDlgPager qualify, and so do typed locals like TextView btnSchool. A cast applied to some other expression must stay. The obvious case is the ((RadioButton) mGroup.getChildAt(0)).setChecked(true) call in SchoolIntroActivity, because getChildAt returns View and is not generic. A chained call such as findViewById(...).setOnClickListener already works on View and needs no cast. Assignments that already had none, like mMarker and mGoodComment, stay as they are. Runtime behaviour on a wrong type is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same spot.

The same cleanup should reach every file that uses this pattern, not just the main screen. That covers activity fields, the dialog lookup, and View.findViewById inside adapters. Other files probably need the same pass, so I will search the project for the remaining casted calls. Afterwards some imports may only have been used by a cast, for example a widget class named nowhere else. Each touched file's imports still need a look, so unused ones don't create new warnings.

There is no logic here to unit test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these methods. A quick smoke run of the main, login, pick-address, school-intro, comment and cancel screens should show every view binds and every listener fires as before. That includes the main-screen dialog pager and its page margin, and the comment grid items.